The category fragment carries dead and redundant locals. The success callback for the category request clones the response list into a variable that is never read. The recommended-places request builds its URL in a one-use, misspelled temporary. Three view-building methods each compute a margin from the profile-margin dimension and never use it. This produces compiler warnings and misleads readers about what the code depends on. The wanted outcome is the same behaviour with these leftovers gone, in line with the matching tidy-up in neighbouring fragments.

In the category success callback, the code casts the response to ResGetCategory and stores it in mcategory. It then shallow-clones mcategory.response into tmp, an ArrayList of ECategory, and tmp is never read. The clone costs an allocation and an unchecked-cast warning, and it suggests a defensive copy matters when nothing uses it. Elsewhere, three methods that add inputs to a LinearLayout each read R.dimen.myprofile_mar into an int i, and none of them use it. The layout params that follow only use MATCH_PARENT and WRAP_CONTENT. The recommended-places call stores its URL in a local named tarrget before passing it to makeGetRequest2.

I will delete the unused clone and the three unused dimension reads, and pass the URL expression straight to makeGetRequest2. I considered keeping a correctly spelled URL local, but one use does not justify it. Other fragments drop their one-use locals the same way, so inlining keeps things consistent. The comment saying localization_id must be set beforehand stays, because toString() is still called on it at the same point. Dropping tmp is safe only if its clone() had no side effects, which holds for an ArrayList. Removing the getDimension calls only removes resource lookups whose values were discarded.

There is nothing new to test. A check should confirm that the request URL is unchanged, that the category list still filters before notifyDataSetChanged, and that the three layouts still render as before.